The string helper in com.taobao.wswitch.config2 that the sync, token, status and cache code calls for isEmpty/isBlank checks carries an awkward "2" suffix, StringUtils2. Every caller, including XcmdSyncRequest, should use the plainly named StringUtils instead. The aim is a consistent, readable utility name across the package, with no change to how empty or blank strings are handled.

XcmdSyncRequest imports StringUtils2 and calls its isEmpty in two places. One call skips CDN content that comes back empty. The other guards the configMap.put and the UserTrackUtil success commit behind a non-empty configId. Other callers use StringUtils2.isEmpty or isBlank in the same way: ConfigStatusUtil, ConfigDetailRequestListener, TokenRequestListener, ConfigDetailInitRequest, ConfigTokenStore and ConfigDirCache. Where a file sits in config2 itself, such as ConfigStatusUtil, it refers to the class without an import. The task is purely a rename to StringUtils, so I switch the import and each call site and touch nothing else. That keeps the empty-content and empty-configId branches exactly as they are.

The rename only compiles if the helper class itself is renamed to StringUtils in config2, and every remaining StringUtils2 reference moves with it. That includes files I have not opened yet, so I still need a project-wide search. I also need to check that no caller imports a different StringUtils, for example from a third-party library, because that would clash with or shadow the new name. A test should pin isEmpty and isBlank on null, "", whitespace-only and non-empty input, so the renamed class provably behaves as before.